The exam grades screen has a subject picker in its title, but nothing checks that picking a subject filters the list of graded exams. With a 科目一 grade on record, choosing 科目二 should show an empty list, and switching back to 科目一 should show that one grade again. A test should pin this down so a regression gets caught.

The existing test in ExamTest opens the grades activity from the profile grid (position 5) and only asserts that the texts contain "合格 96分". That shows a grade renders. It says nothing about the subject picker that opens from the toolbar title, text_toolbor_tit. If the picker stopped filtering listview_yuekaochaxun, or stopped refreshing it, the test would still pass.

I'll extend the same test rather than write a new one, since the graded 科目一 record already exists at that point. I'll click the title, then click button_02 in the dialog from ShadowDialog.getLatestDialog(), which is probably 科目二, and expect the adapter count to be 0. Then I'll reopen the picker, choose button_01, and expect a count of 1. Going both ways matters: an empty list alone could just mean the filter is broken, and switching back shows the same ListView updates in place rather than staying stale. Checking getCount is enough here; the text assertion already covers the content.